The military action guider builds its request for military variable data with a type constant taken from a separate variable-data enum. Other request sites use the shared message-type enum with a CommandHeader. This screen should follow the same convention so request building stays uniform across screens.

Today MiliActionGuider builds a GameStateMessage request. It creates a NetMessage from CommandHeader.newBuilder(), sets the selected action id and the player's town seed, and types the header with VarDataType.GET_VAR_DAT_FOR_MILITARY. Elsewhere, headers built the same way are typed with MessageType, and the reward claim and retry listeners are moving to it as well. Keeping a second enum just for this one call is inconsistent. I will import MessageType in place of VarDataType and use MessageType.GET_VAR_DAT_FOR_MILITARY. The builder calls stay as they are.

I need to confirm that MessageType actually defines GET_VAR_DAT_FOR_MILITARY. I also need to check that it maps to the same numeric code the server expects, because a different value would silently change what gets requested. I should search for other uses of VarDataType and decide whether it can go. A test should check that the request's command type is the military variable-data code and that it carries the selected action id and the player id.